The push SDK's components reach its private Koin container through different accessors. PollWorker uses PushKoinContext, and PushLogger uses KoinScopes through a LogSink. The SDK should expose a single way to get its isolated Koin instance, so that every component resolves dependencies from the same container and never from the global Koin.

PollWorker is a CoroutineWorker that injects PushClient lazily and overrides getKoin to return PushKoinContext.koin(), which keeps resolution off the global Koin. PushLogger does the same job through a different route: it implements LogSink and returns a KoinScope from KoinScopes.get(). Because of this split, two components can end up pointing at different containers, and the sourcing of "our own Koin" is spread across several places. I want both to go through a single ScopeProvider.get() that returns an org.koin.core.Koin. PollWorker then needs its import, its doc comment and its override changed. PushLogger becomes a plain KoinComponent so its override matches the same signature.

The doc comment on getKoin needs to name the new provider. Any other callers of PushKoinContext or KoinScopes still need a look so that none are left behind. A test should check that PollWorker's resolved PushClient comes from the same Koin instance as PushLogger's, and that nothing resolves from GlobalContext.